The catalogue lookups `filterItems`, `withHeaders` and `withOptionalHeaders` declare a return of `ItemList<Described?>`. That type claims items may be null and does not match what a `SectionGroup<*>` really holds. Callers end up with needless null handling or awkward casts. The return types should state what the lists actually contain.

Right now `withHeaders` returns either the `SectionGroup<*>` itself, when `noCodes` is set, or its `asItemList()` conversion. It is typed as `ItemList<Described?>`. `filterItems` and `withOptionalHeaders` pass the same type on. With `ItemList` invariant, a group whose element type is some concrete `Described` subtype is probably not an `ItemList<Described?>` at all. The nullable element also makes every consumer, NushuKeyboard included, handle nulls that never occur. The fix is to declare `ItemList<out Described>`: a covariant, non-null projection that any group of `Described` subtypes satisfies. Consumers can read `Described` but cannot insert.

I prefer this to casting at the call sites or making the functions generic. One projection in three signatures keeps the API simple. Call sites that add to the returned list, or compare against `null`, will break or turn redundant and need a look. The `asItemList()` signature may also need adjusting. A test should check that both `noCodes` branches and the filtered path compile and yield non-null `Described` items.